SearchActivity puts its search fragment on screen by reaching into private fields of the fragment library and building a back-stack record by hand. That ties it to library internals that can shift between versions. It should use the library's public fragment API, with the same behavior as today.

Right now onCreate, on a fresh start only, takes the FragmentManager from an opaque holder, ((s_2) r.h).f. It builds a BackStackRecord by hand, calls h(2131361966, new ChannelBrowseFragment()) and then e(true). Those names are unclear. From the way MainActivity and ChannelActivity follow the same pattern, I read h as a replace into the container and e(true) as a commit that allows state loss. Because of that, getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() is a direct equivalent, and it drops the imports of BackStackRecord, FragmentManager and s_2.

I keep the bundle == null guard, so recreation still restores the existing fragment and does not add a second one. I also keep the same container id. MainActivity and ChannelActivity get the same treatment, and their hand-rolled argument checks become setArguments. A Robolectric test should open search from the main screen and find a ChannelBrowseFragment in the fragment container. It should also check that a query gives results and that picking one opens the channel screen.